The cashier scan test skips the real permission flow. It grants camera access directly to the app before launching, and it feeds the QR image through a global camera hook. The test should instead act like a person, answering the system's camera permission prompt after tapping Scan and pointing the phone's camera at the card. That way the request path the app actually takes gets exercised.

Right now CashierTest writes a QR code to a PNG and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(CAMERA) before Phone.launch, with a comment saying the cashier allowed the camera earlier. Inside the session it taps Scan, waits for "Point the camera at the customer's card", and calls Camera.show(qr). Because the permission is pre-granted, the app's own request for the camera is never tested. If that request broke, the test would still pass.

Phone.launch now builds the Device with a Platform that can grant permissions and answer started activities. So the test can tap Scan and then call allow() on the Device, which answers the app's pending camera request the way the system dialog would. After that it calls camera(qr) in place of the static Camera.show. Once nothing here uses them, the RuntimeEnvironment and shadowOf imports go away. The test should pin down that the scan prompt appears only after allow, and that the decoded card still produces "Call customer" along with "Maha" and "Coffee". I should check what allow does when no request is pending.